Deleting a custom tag in the add-tags screen does not reliably take it off the list. If the list is rebuilt or refreshed between tapping delete and the server confirming, the tag can stay on screen even though the server has removed it, and the count tip then disagrees with what the user sees. The view interface also says removals come back by list position, which is not what the fragment sends. After a successful delete, every custom tag with that id should disappear, the add-tag entry should stay last, and preset tags should be left alone.

Today, tapping the delete span on a custom tag bumps `removalSeq`, stores the tapped `MQUserTagsBean` in `pendingRemovals` under that number, and calls `presenter.tagRemove(item.tagId, removalSeq)`. The presenter fetches, and on success passes the number back through `onRemoveCustom(p)`. The fragment then pulls the bean out of the map and calls `datas.remove(target)`. So the removal depends on the exact bean that was tapped, held in fragment-side state for the whole network round trip.

That is where it breaks. `datas` is cleared and refilled in more than one place: the rebuild that re-adds the add-tag entry afterward, and the maybe-member labels callback. If either runs while a delete is in flight, the stored bean is probably no longer in `datas`. `remove` then finds nothing, unless the bean's equality happens to match the fresh copy, which I would need to check. The tag stays visible even though the server deleted it. The map also outlives its purpose and has to be kept in step by hand. The interface doc says "by list position" while the fragment actually sends a private sequence number, so the contract is already misleading.

The presenter already has the one value that identifies the tag on both sides: `targetTagId`. So I'll drop the sequence number from `tagRemove` and have it call `onRemoveCustom(targetTagId)`. The interface becomes `onRemoveCustom(tagId: String)`, and its doc will say custom tags are removed by tag id. The fragment's handler does `datas.removeAll { it.isDiyTag && it.tagId == tagId }` against whatever the list holds at that moment, so a rebuild in between no longer matters. I considered sending the position, as the old doc described, but positions shift under rebuilds and under other removals, which is worse. Keeping the map and adding an id fallback would leave two mechanisms where one is enough. `pendingRemovals` and `removalSeq` go away.

Edge cases. The add-tag entry is built with only `content`, so its `tagId` should be the empty string. Restricting the match to `isDiyTag` keeps it from ever being removed, even if an empty id came back. Preset tags that happen to share an id with a custom tag are also left alone by that filter. If the same custom id appears twice, both go, which matches the server state. If the tag is already gone, `removeAll` is a no-op, and the adapter refresh plus `countTip()` still run.

While here, the "append the add-tag entry if `isNeedAddDiyTag`" block is repeated in three places: initial setup, the rebuild, and the labels callback. Each must keep the entry last, because the click handler, the wider padding and the add icon all find it by `position == datas.size - 1`. I'll fold those into one private helper so the rule lives in one spot. In the adapter binding, I'll compute the add-entry check once per item and reuse it for the padding and the icon branch. The behaviour stays the same, there is just less repetition. Any other implementer of `IFmMQUserAddTagView` or caller of `tagRemove` still needs a look so it compiles against the new signatures.

A test should pin down a few things. Deleting a custom tag removes it from `datas` even when the list was rebuilt between the request and the callback. A preset tag with the same id survives. The add-tag entry remains the last item after a delete and after each rebuild path. The count tip reflects the new size.